When a sell code is validated, the code handed back to the calling screen is read from the input field again after the response arrives. If the user edits the field while the request is in flight, the returned code no longer matches the one that got validated. The returned code should be the one actually sent. A JSON parse failure in the response is also silently swallowed and should be shown to the user.

Right now validateSellNo builds the request URL from a trimmed local sellcode. In the success branch, though, it puts et_code.getText().toString().trim() into the "et_code" extra, alongside discountCny and discountUsd from the response. That read happens when the callback runs, not when the request is sent. So any typing in between is returned paired with discounts for a different code. The fix is to return the value that went into the URL. I make sellcode final so the anonymous callback can capture it and use it for the extra. I also rewrite the comment to say the request's code is returned. I could disable the field during the request instead, but that changes the UI and still leaves the callback re-reading the field.

The catch block for JSONException is empty, so a malformed response does nothing visible. I show e.getMessage() with ToastUtil.showSingleToast, the same call the non-success branch already uses for msg. A test should edit the field after sending and check that the returned extra equals the sent code. It should also feed malformed JSON and check that a toast appears.